The villager work code passes raw numbers to level events and block updates, such as 1505 for the bone-meal growth effect, 1009 for the extinguish sound, 2001 for block-break particles and 11 as a setBlock flag. These are hard to read and check. Replace them with Minecraft's own named values so the intent is clear and behaviour stays the same.

In the beekeeper's bone-meal step in Flowers, once Farming.useBoneMeal reports that the plant grew, the code calls ctx.level.levelEvent(1505, plant, GROWTH_PARTICLES). That raw 1505 gives no hint that it means the plant-growth particles and sound. The same habit shows up elsewhere: the EXTINGUISH constants set to 1009, BREAK_EVENT set to 2001, and setBlock flags of 11 that need a comment to explain them. The vanilla LevelEvent and Block classes already name these values, so the right move is to reference those names rather than write my own constants or comments. Here that means LevelEvent.PARTICLES_AND_SOUND_PLANT_GROWTH.

The sensitive point is equivalence. Each name has to resolve to the same number it replaces, or the client will play a different effect. So I check that PARTICLES_AND_SOUND_PLANT_GROWTH is 1505, SOUND_EXTINGUISH_FIRE is 1009, PARTICLES_DESTROY_BLOCK is 2001 and UPDATE_ALL_IMMEDIATE is 11. Every file that uses one needs the new imports. A test, or at least a compile-time assertion, should pin down that each named constant equals the old literal.